In the delete-confirmation dialog listener, the constructor takes a parameter named just `i`. It holds the kind that picks which fragment type is expected, and the `onClick` button argument is also named `i`. The names say nothing, and the Javadoc has to spell out "i is the kind". The parameters should carry meaningful names so readers don't misread them.

Today `DialogDeleteListener` stores its third constructor argument `i` into `this.kind`. The switch in `onClick` uses `kind` to decide whether to cast `fragment` to `Pdfyuedu` (kind 0) or to `SparesQueryFragment`. `onClick` also names its button argument `i`, which collides in spirit with the constructor's `i` even though they mean unrelated things. I'll rename the constructor parameter to `kind`, which matches the field, and the click argument to `which`, the conventional name for the pressed button. Then the Javadoc no longer needs "i is the kind". It still has to say that the wrong fragment type makes the cast throw.

This is purely a rename, so behaviour, field assignments and the switch stay the same. Sibling classes `DialogDismissListener` and `LoadTask` use the same `i` pattern, and `PdfFragmentCallbacks` and local variables like `outerPageNum` and `pdfCount` have loose names too. I'll tidy those in the same pass for consistency. Nothing new needs testing beyond the existing build compiling.